Two test classes, AssetProviderTest and WebViewManagerTest, each build their own anonymous WebResourceRequest stub to drive the web view client. The two copies differ only in whether the URL and the main-frame flag are parameters. The duplication should go, so that every test builds requests the same way from a single place.

AssetProviderTest has a private request(url) helper that returns a GET request for any URL with isForMainFrame always false and empty headers. WebViewManagerTest has a private request(mainFrame) helper with the URL fixed to SITE + "/index.php" and a Map.of() for headers. Apart from those differences they are the same anonymous class. RunningApp is already the shared harness both tests launch, so it is the natural home for one static request(url, mainFrame) factory. Taking both parameters covers both callers. I prefer this over a base test class, because the tests already depend on RunningApp and have no common superclass.

Callers must then pass what used to be implicit. AssetProviderTest passes false for mainFrame. WebViewManagerTest passes SITE + "/index.php" explicitly with true or false, so the error-page behaviour it checks stays the same. After that, the now-unused imports go in both files: Uri, WebResourceRequest, Collections and Map where they no longer apply. RunningApp gains the WebResourceRequest and Map imports. Nothing in production code changes, so the existing tests passing unchanged is the check.